On newer Android versions, the members screen can fail when it starts listening for the group data broadcast, because the platform expects the app to declare whether that listener accepts broadcasts from other apps. Separately, peers' percentage shares come out wrong and depend on the order in which peers are processed. Both need fixing so the screen works and shares are consistent.

When the presenter starts, it registers `receiver` for "com.idope.group.ACTION_RECV_DATA" with the two-argument `registerReceiver`. Apps targeting recent Android releases must pass an exported or not-exported flag for runtime receivers with non-system actions, or registration throws. This action looks internal, so I pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU, which is where the flag exists, and keep the old call below that. A compat helper would also work, but a plain version check keeps the platform call as it is. I still need to confirm every sender of this action lives in our own app. If another app sends it, not-exported would silently drop those broadcasts.

In the share loop, each non-local peer's value is scaled by `(100 - assignedPercent)`. But `assignedPercent` grows inside that same loop, so each later peer is scaled against a shrinking base and the result depends on map iteration order. Scaling by `invitedPercent` gives every peer the same factor, assuming that value stays fixed during the loop, which I should check. `assignedPercent` keeps tracking the running total. A test should use several non-local peers and check that each is scaled by the same factor and the local peer's entry is unchanged.